The consume record fragment no longer compiles. The record list adapter's emptiness check is now declared as a function, not a property-style getter, and the fragment still reads it as a property. The fragment should build again, and its state switching must stay exactly as it is: the empty and failed views should appear in the same situations as before.

The fragment reads `mAdapter!!.isEmpty` in four places. The first is after data arrives: an empty or missing adapter sets `stateFrameLayout` to state 4 and adjusts `ptrListView`. The second and third are the error path: with a base network error, the fragment hides the list and sets state 2 only when nothing is shown yet, and the non-base-error branch also acts only when the adapter is null or empty. The fourth is `onRequestDeleteSuccess`, where deleting the last row switches to state 4, not the failed state. Now that the adapter exposes `isEmpty()` as a function, property access no longer resolves. Other callers across the project, such as `getLastOne()`, `getItems()` and `isEdit()`, are being moved to the matching accessor form in the same pass.

I'll switch each call to `isEmpty()` and change nothing else. I could add a property back onto the adapter, but that would leave two ways to ask the same question, while the rest of the codebase is adopting the declared shape. The `mAdapter == null ||` short-circuit stays, so the `!!` still only runs on a non-null adapter. Probably no other code in this fragment reads other members of the adapter in the old way, but that still needs a check. Tests should cover three cases: an empty load gives state 4, deleting the final row gives state 4, and a base network error with no rows gives state 2 while a populated list is left untouched.